The property-creation and chat screens pull their shared composable lambdas from holders whose members are called lambda_1, lambda_10 and so on. Those names say nothing about what each lambda draws, so call sites are hard to read and easy to mix up. Each lambda should have a descriptive name, and the holder objects should have readable names too.

PropertyCreateScreen passes ComposableSingletonsPropertyCreateScreenKt.lambda_1 as the TopAppBar title and lambda_10 as the submit button's content. That holder object marks each member @JvmField public and prefixes every lambda with @Composable(). None of that is needed for hand-written Kotlin, and it hides what each entry renders. I'll rename the object to ComposableSingletonsPropertyCreateScreen and give every member a name based on its content: title, backIcon, the field labels, and submitLabel. I'll also drop the annotations and the explicit modifier. ChatScreen's holder gets the same treatment, with participantsIcon, backIcon, newMessageLabel and sendLabel, and its doc comment needs to match.

Types stay exactly as they are. submitLabel keeps its RowScope receiver, so it still fits the button's row-scoped content slot. Since the object is internal, the only callers should be in this module, but I still need to search for any other reference to the old names so nothing breaks. No behaviour changes here. The real check is that the project compiles, and a UI test could confirm that the title and the "Submit" text still render.